On the special-topics information screen, the article list sits inside a pull-to-refresh scroll view. Only the first row is visible, even though all articles load. The same happens after switching to the other tab. Users should see every loaded row on screen, and the tests should catch it if that breaks again.

The test for InfoSpecialActivity only waits until the list adapter's count reaches 10, and later 4 after clicking cb_nodoc_right. The adapter already reports every row while the ListView, nested in a scroll view, measures to a single row's height. So the test passes although the screen is broken. The fix in the fragments recomputes the list height from all its children after notifyDataSetChanged. The test then has to check what is actually laid out, not what the adapter holds. Checking getChildCount on the list is the direct way to see that.

After the await on the adapter count, I idle the main looper so any pending layout runs, then assert getChildCount equals the adapter count: 10 at first, 4 after the tab switch. Checking the second load matters, because the height has to be recomputed when the data is replaced, not just set once. I need the Looper import. The rest of the flow stays as it is: banners, the item click and the pager click.